The pairing screen has fallen behind the reworked controller plumbing. The shared controller state, the default device-parameter helper, the scan result it pairs with and the event-proto helpers have all changed shape, and the OTA service and the connected-task code already use the new forms. The pairing activity still calls the old ones, so it no longer builds and cannot log consistent controller events. It needs to work as before: hold the maintenance lock while scanning, save the bonded controller's identity, unbond the old controller, write default parameters, connect, and log base events carrying the last device id.

Right now PairingActivity takes its wake lock through controllerState.acquireLock and writes defaults through DefaultDeviceParams.sasparams. It reads pairingTarget.address and pairingTarget.driverName to save the identity, to check for a stale bond and to create the driver. It builds its base event with ControllerEventFactory.controllerInfoToProto from controllerState.controllerInfo. The surrounding code has moved on. OtaService now calls acquireMaintenanceLock and imports ControllerInfo in place of the factory. ControllerConnectedTask stores the connected info in controllerState.batteryStatusSource, and AxisRailedReporter builds its ControllerEvent through ControllerInfo.toProto. This activity is the one still on the old names.

This is a migration, not a behaviour change, so I follow the forms the other callers already use rather than adding a shim that keeps the old names alive. The lock becomes acquireMaintenanceLock("PairingActivity"), which onPause still undoes. Defaults come from DefaultDeviceParams.getDeviceParams(application.getAppSettings()). The base event is ControllerInfo.toProto(controllerState.batteryStatusSource), with controllerVersion still set from prefs.getLastDeviceId(). That is the same field ControllerConnectedTask now fills on connect.

The delicate part is the scan target. Its fields are now read as name and address, and the mapping is not the obvious one. The value the old code read as address (the one compared with oldAddress and passed first to saveDeviceIdentity) now comes from name. The value the old code read as driverName now comes from address. So saveDeviceIdentity takes (name, address), the stale-bond check compares oldAddress to name, and createDriver takes (application, address, name). Argument positions stay as they were; only the field names change. The naming is unclear and easy to get backwards, so I will check the target class and scanner.createDriver before relying on it.

A test should cover a few things. After a successful bond, the stored identity holds the controller's address in the slot the rest of the app reads as the address. A previously paired controller with a different address gets unbonded, and one with the same address does not. The driver is created with the same values as before. buildBaseEvent reflects whatever info ControllerConnectedTask stored last and carries the last device id.